In the game menu, backing out of nested screens only remembers one earlier screen, so the use-target screen always returns to the item screen wherever it was opened from. Back should return through the screens the player actually came through, several levels deep.

Right now GameMenu holds a one-byte stateStack. TextUtil.pushState writes into the first empty slot and returns 0 once the stack is full. To make this work, enterState zeroes slot 0 each time, as its comment says. The result is that only one return state is ever kept, and it is always the item screen. A single slot that gets cleared cannot record a chain of screens. I would rather keep a short history of recent states than add more special cases to enterState.

So I will size stateStack at 8. pushState changes meaning: it shifts the newest min(depth, length) - 1 entries down by one, drops the oldest, puts the state at index 0 and returns state + 1. It returns 0 only when the stack is null. With this, pushing never fails, so enterState no longer needs to clear anything and just sets ready. The third parameter is now a depth rather than the next state, so every caller of pushState needs checking. A depth of 1 or less shifts nothing, and a depth above 8 is capped by the array length.

Tests should check three things: backing out of a screen opened two levels deep returns to the right earlier screen, more than 8 pushes drops the oldest entry, and a null stack still gives 0.